Several places cast values whose type is already known at compile time: `getSystemService(Class)` results, generic map and list lookups, and typed data getters. These casts clutter the code and set off redundant-cast warnings. They should be dropped with no change in behaviour, including in tests.

In this test, `joinHomeNet` and `withoutANetworkSetUpFailsAndStays` both cast `app.getSystemService(WifiManager.class)` to `WifiManager` before handing it to `shadowOf`. The class-token overload of `getSystemService` is generic and already returns `WifiManager`, so the cast does nothing. `shadowOf` should still resolve to the same overload without it, and the call on `setConnectionInfo` reads the same. The same pattern appears elsewhere. `AudioManager` in the driver test is one case. Others are the casts on `getData()` results for `HashMap<String, String>`, on `Contype` list elements, and on `getModehtcMap().get(...)` strings.

Those non-test removals only compile if the getters and collections are really declared with those generic types. I have to check each declaration and not assume, or the build will break. Once the casts are gone, an `@SuppressWarnings("unchecked")` that only covered such a cast can go too. Runtime behaviour does not change, so I am not adding any test. The existing tests, including these two, should still compile and pass.